Several AdManager members have names that don't match what they do. The flag that real-name and young-mode screens and ad shows set is called interstitialPending, and needReward is stored as youngModeOn. The names should match their real roles so callers like YoungPromptActivity read correctly.

The prompt screen's onCreate shows and clears AdManager.realNameTip once, then sets AdManager.interstitialPending. That flag is not about interstitials. It is set whenever splash, interstitial, reward video or openScreen hands control to an SDK screen. SdkManager.resumeFromSdk reads it and clears it, so a second call right away returns false. The name sdkScreenOpened says what it means, so I rename the field and update every writer: the ad show paths, openScreen, UserConfirmActivity and this activity. I also update the header comment here.

The other misnamed members are renamed in the same pass. youngModeOn becomes needReward, recordId becomes controlParam, and the methods become reportPurchase, checkYoungModel, requestRealNameLogout and submitSpecialEvent. Behaviour must not change. A test should confirm that opening this activity makes resumeFromSdk return true once and then false.